The order-list screen's tab handling uses private method names that say nothing about what the methods do. One named after translucent status bars actually restyles the tab strip. One named after hiding the title bar swaps the visible order fragment. One named after an Oppo status bar requests per-status order counts for the red dots. Anyone reading or changing the screen is misled and has to trace each call to learn its purpose. The names should describe the real behaviour, and comments that refer to them should stay accurate. The same names appear in the return, evaluate and coupon screens, which should read consistently. Behaviour must not change.

In MyOrderActivity, onCreate adds the fragment for currentTab and then calls two private methods. setTranslucentStatus() has nothing to do with the status bar. It sets the underline visibility, bold text and selected state of each tab from currentTab. setOppoStatusBar() calls getOrderCount on the API service with retries, and its Javadoc says the counts drive the red dots on the tabs. requestNoTitleBar() is called from onClick after pendingTab is set. It hides the current fragment, adds the pending one if needed, shows it, updates currentTab, and restyles the tabs. None of these names matches the body. The field Javadocs and the comment above the fragments array also refer to them, so the confusion spreads into the documentation.

I will rename the three methods after what they do: updateTabs(), switchTab() and loadOrderCounts(). The count loader gets a name specific to its screen because each screen asks a different endpoint. The order screen calls getOrderCount, the return screen getReturnCount, and the coupon screen getCouponStatus. The evaluate screen calls waitOrderCount and will simply be loadCounts(). I considered pulling the tab switching and styling into BaseActivity or a shared helper, since these screens repeat almost the same code. That is a larger change with real differences: the number of tabs, the view fields, and how each screen adds its fragments. A plain rename keeps behaviour identical and makes any later consolidation easier to see.

All the methods are private, so the only callers are inside each activity. The edits are the call sites in onCreate, in switchTab (which calls updateTabs), and in the five onClick cases. The comments must be updated too: the field Javadocs for currentTab and pendingTab, the note tying array order to the indexes used in updateTabs() and onClick(), and the note in switchTab about setting currentTab before restyling. A missed call site will not compile, but a stale name in a comment will go unnoticed, so I have to search the comment text as well.

The same three names are used for the same roles in MyReturnActivity, MyEvaluateActivity and MyCouponActivity, so I will rename them there too and keep the screens aligned. MyCouponActivity has an extra updateTabs() call inside its count subscriber, after the status array is assigned. That call has to be renamed as well, or the coupon screen will not build. I should also grep the project for any other screens or comments that still use the old names.

There is no logic change, so a test can only confirm that behaviour holds. Opening the screen should show tab 0 styled as selected and should request the counts. Tapping another tab should show its fragment and move the selected styling to it. Tapping the current tab should start no fragment transaction. These checks, plus a successful build, show that the rename changed only names.